The agent jobs tests leave process-wide request managers behind. Those managers keep the Retrofit clients they were first built with, and after log-out they also keep the agent's session in memory. A test, or a later test class, can then reach a stale back end or start signed in. Each test should start signed out, against its own mock back end, and should leave no request-manager state behind for the tests that follow.

Today `stop()` calls `clearAllDataOnLogout()` and then `UserRequestManager.getInstance().setSessionData(null)`. The reason is that log-out keeps the session in `UserSessionManager.sessionData`, where `isLogined` still finds it. That patches one symptom only. `UserRequestManager`, `FlightSearchRequestManager`, `BookingRequestManager`, `MyBookingRequestManager`, `BoardingRequestManager`, `PaymentsRequestManager` and `FlightStatusRequestManager` are singletons that live as long as the process. Each one is probably built with the Retrofit client current when it was first used. Setup calls `ApiServiceProvider.initRetrofits` on every run, but those already-built managers never pick up the new clients, so they keep pointing at an earlier server. The cleanest reset is to drop the singletons themselves. I'll null their static fields through reflection: `instance` on most of them, `requestManager` on the payments and flight-status ones. That way the next `getInstance()` builds a fresh manager.

I'll do this in setup, after `initRetrofits` and before the log-out call, so the log-out runs on a freshly built manager. I'll do it again in teardown, so no state carries into the next test class. That makes the explicit `setSessionData(null)` redundant, because the session goes away with the manager. The field names must match exactly; a missing field throws, so `stop()` and the helper now declare checked exceptions. It still needs a look whether `UserSessionManager` keeps its own static copy of the session apart from the manager. A test should check that a fresh test is signed out and that it talks to its own server.